The settings screen builds its row subtitles (the enabled-apps summary, the delay line and the feature list that falls back to "All off") through opaque helpers such as o3.l_2.c0 and o3.k_2.n0. These calls take unexplained trailing numbers like 30 and 62 and cast null placeholders, so it is hard to tell what separator, prefix, limit or truncation each subtitle gets. I want these joins expressed through the standard Kotlin collection library so the intent is readable and matches the rest of the codebase, while every subtitle reads exactly as it does today.

Today each subtitle in SettingsItemRenderer is joined through o3.l_2.c0. The enabled-apps row passes the list, ", ", two null Strings, a ValueConverter(14) transform and the number 30. The delay row and the feature row first run the string array through o3.k_2.n0, which I read as a filter that drops nulls, and then call c0 with 62 and no transform. The trailing integers look like default-argument masks, so the nulls probably mean "use the default" rather than real values. That is why every call site is hard to read.

My plan is to call CollectionsKt.joinToString directly and write out all the defaults: prefix "", postfix "", limit -1, truncated "...", and then the transform or null. I also replace n0 with ArraysKt.filterNotNull. I prefer this to keeping the helpers or wrapping them in a local utility. The other files in this same migration already use CollectionsKt and SetsKt in this way, and spelled-out arguments make the behaviour obvious. Writing the defaults by hand carries a risk: if c0's masked defaults are not empty prefix and postfix with no limit, the output would change. The comment on the apps row says the entries are simply joined with ", ". The fallback check on c02.length() == 0 still works only if an empty filtered array gives an empty string, which joinToString does. I need two new imports, ArraysKt and CollectionsKt.

Tests should cover several outputs. The apps row should give "No apps on" when empty and "3 on · a, b, c" with the ValueConverter mapping. The delay line with a null entry should drop that entry without leaving a stray " · ". The feature row should show "All off" when every element is null, and when only z5 is set it should show just "Nano".